The builder for link parameters needs its method renamed from `add` to `addProperty`. Every home-page click handler that attaches analytics parameters (page, entity id or invalid flag, position) to a link has to use the new name, so that the code compiles and the same tracking data still travels with each click.

In this adapter, clicking the product group image with a non-empty enjoy URL builds an `EnjoyLinkParams` through its builder. It chains three `add` calls: the "HOMEPAGE" page, then either the invalid flag or the entity id depending on `isInvalId()`, then the position. It then starts the intent created by the link router. The builder method is being renamed to `addProperty`, so these calls have to follow the rename or they will not compile.

The rename is purely mechanical. The arguments, their order, and the invalid-versus-id choice stay exactly as they are, which means the parameters passed to `createIntent` are unchanged. The same rename is needed in every other caller, including the banners, flash layouts, category scroll, image adapter and main page fragment, and probably elsewhere too. The whole project still needs a search for any leftover `.add(` on the builder. A test should check that the built params carry the page, the id or invalid flag, and the position, and that only one of id or invalid is present.